The ad detail page reports a view duration measured from one fixed start time. When the user sends the page to the background and comes back later, the background time counts as viewing time, which inflates the numbers. Duration should count again from when the page returns to the foreground. The three ad reports (exposure, exposure with source, click) should also all go out through the reporter's common event-reporting path.

Right now `startTime` is set once, and every duration is a plain difference against it. The exposure reports put `currentTime - startTime` into "duration", and the failure path uses `SystemClock.elapsedRealtime() - startTime`. Nothing touches `startTime` when the page goes to the background, so a long stay there ends up in the reported duration. The reports also use two different reporter calls: `report` for "00345|216" and "00347|216", and `reportWithSource` for "001|002|30|216". I'll switch all three to the reporter's `reportEvent`. I'll keep the separate `mapWithSource` so that `source1` still only goes into the second exposure report.

For the clock, I'll add a public `paused` flag and a method that clears it and sets `startTime` to `SystemClock.elapsedRealtime()`. That matches the clock the existing comments ask for. I could keep a running total and subtract the paused spans, but resetting the start is simpler. With a reset, the reported duration covers the time since the page last came back, not the time before it went away. This class never sets `paused` to true. The presenter side probably has to set it on pause and call the new method on resume; the `isResumed` state in ReaderPresenter needs a look for how it ties in. If the method is called with no prior pause, it still restarts the clock. A test should check that a duration computed after resuming starts from the new time and that `paused` is false. It should also check that the three event IDs go out through `reportEvent` and that `source1` appears only in "001|002|30|216".